The item list screen builds its layout through helpers with unclear names such as `b_2.g`, `c_2.a`, `p.g_2.a` and `p.L_2.a`. A reader cannot tell which call pads, sizes, arranges or measures. That makes the padding, spacing and row/column setup hard to review or adjust. Neighbouring screens have the same problem. I want these layout calls written against the named Compose layout API, so each one plainly says what it does: padding, fill width, height or width spacers, arrangement, row or column measure policy, weight. What the screen shows and how it behaves must not change.

The composable here lays out a column padded 14 by 10 with top arrangement and start alignment. Inside it are a title, a small spacer, and one row per `Probe` item. Each item row fills the width, spreads its children apart and centres them vertically. After the items comes an add row with a text field, a spacer and a button. An error text is drawn only when `editError` is non-null. Every layout decision goes through references like `androidx.compose.foundation.layout.b_2.g`, `c_2.b`, `c_2.i`, `p.g_2.a`, `p.g_2.e`, `p.p_2.a`, `p.L_2.a` and `p.M_2.a()`. The names say nothing, so the only way to learn what a line does is to trace into the helper.

The fix is to point each reference at the Compose layout entry point it stands for, and to leave everything else alone. That means the group keys (-483455358, 693286680, -1323940314 and so on), the composer bookkeeping, the `R0.b` text calls and the `C.b0_2.a` field call all stay as they are. I considered adding local wrapper methods with readable names. I rejected that because it adds a layer of indirection and repeats, in this project, names that already exist in `PaddingKt`, `SizeKt`, `ColumnKt`, `RowKt`, `SpacerKt`, `Arrangement` and `RowScopeInstance`. Using those names directly also lets the declared types become real ones: `Arrangement.Vertical` and `Arrangement.Horizontal` replace `p.d_2` and `p.c_2`.

The mapping needs care because some of the old references serve more than one role. The same `p.g_2.a` feeds the column as its vertical arrangement and feeds the add row as its horizontal one. So in the column it becomes `Arrangement.TOP`, and in the row `Arrangement.START`. The two spacer helpers also differ. `c_2.b` sits between the title and the items in the column, so it is `SizeKt.height(modifier, 4)`. `c_2.i` sits between the field and the button in a row, so it is `SizeKt.width(modifier, 8)`.

Padding comes in two shapes. The two-value call on the column becomes `PaddingKt.padding(modifier, 14, 10)`. The six-argument call on the error text keeps its trailing mask of 13 and becomes the matching `PaddingKt.padding` overload, so only the top gets 2.

In the item loop, `p.g_2.e` becomes `Arrangement.SPACE_BETWEEN`. The local is still called `spacedBy`, which reads a little oddly, but renaming it is outside this pass. The no-argument `p.M_2.a()` that gives the text field its modifier maps to `RowScopeInstance.weight()`, since the field is meant to take the remaining row width.

The same substitution has to happen in every screen built this way, each with its own new imports. That includes the header lambda, the main screen item and the `C.l_2` lambda, where box measure policy, `fillMaxSize`, `defaultMinSize` and `PaddingValues` also appear. I should still grep for leftover `b_2`, `c_2`, `p.g_2`, `p.L_2` and `p.M_2` uses elsewhere.

Since the intent is zero behaviour change, a test should check the layout rather than the wiring. It should confirm these points:
- the column's 14/10 padding
- the 4 gap under the title
- each item row filling the width with its ends pushed apart
- the add field taking the leftover width before an 8 gap and the button
- the error text appearing only when an error exists, offset 2 from above

A screenshot or semantics-bounds comparison taken before and after is probably the most direct way to pin this down.